When building a swipe request, the view's class name, title, tree path, unresponsive flag and dynamic-list flag are filled from ViewInfo getters whose names describe different things. Readers easily misread them, and the swipe mapping should stay consistent with the click request.

Right now the SwipeRequest constructor sets viewClassName from getText, viewTitle from getContentDescription and viewTreePath from getId. It also sets unresponsive from isClickable and insideDynamicList from isEditable. The values are correct in position, because the hit-test builds ViewInfo positionally. But the accessor names lie about what they return. The boolean passed as "clickable" really means unresponsive: the placeholder passes true, and hit-testing keeps searching while that flag holds. A reader easily assumes a clickable view is being marked unresponsive. ViewInfo's fields, constructor and getters are being renamed to treePath, className, title, unresponsive and insideDynamicList. SingleClickRequest and the UserIdentity hit-test loops are getting the same rename, so SwipeRequest has to call the new getters or it will not compile.

Only names change, not the positional order, so what each JSON field receives should stay the same. The constructor still dereferences viewInfo without a check, so a null viewInfo still throws. Bounds and index are untouched. A test should build a ViewInfo with distinct values in every slot and assert each SwipeRequest field matches the value given to the corresponding constructor slot.